The submitted-file grading screen has two problems. Entering a grade such as a hex value or a number with a type suffix can crash the app instead of being rejected. And after the screen's view is recreated, observers can pile up, so toasts, the grade-info dialog and file updates may fire more than once. Both should behave cleanly.

In `initBindings` the fragment observes `submittedFileLiveData`, `errorLiveData` and `hasGradeInfoLiveData` with `this` as the lifecycle owner. The fragment outlives its view. If `initBindings` runs on each view creation, which is probably the case, returning from the back stack adds a second observer while the first is still active. The same error toast or grade dialog then shows twice, and updates can reach views that are gone. Switching all three to `viewLifecycleOwner` ties each observer to the current view. The old observers are then removed when the view is destroyed.

For the grade input, `NumberUtils.isCreatable` accepts forms such as hex literals or a trailing long suffix that Kotlin's `toDouble()` probably cannot parse. So `it!!.toDouble()` can throw after the check passes. I keep `isCreatable` and also require `toDoubleOrNull()` to be non-null. Strings that fail parsing then take the existing reject path, and the 0 to 100 range check is unchanged. A test should confirm that "0x10" and "5L" no longer crash, and that "100", "0", "100.5" and "-1" behave as before.